The video feed and related UI components take their coroutine scope as a CoroutineScopeOwner, which is a wrapper type from our unnamed support package and not the standard kotlinx.coroutines CoroutineScope. The preview load action and the feed, preview list, slider and deferred action classes should accept and store a plain CoroutineScope. Callers, such as those using rememberCoroutineScope, can then pass their scope in directly. The work these components launch should keep behaving as it does now.

PreviewLoadAction holds its scope in the field lastPlayback, typed as CoroutineScopeOwner. When invoked, it reports the clip's seen status, position, meta and index through scrollState. It then builds a SuspendActionJob and hands the scope to ResultBuilder2.launch. It does not wait for the job, and invoke returns Unit. The same owner type runs through FeedContent, PreviewListContent, AnimatedBorderContent and DeferredUiAction. In those classes it is a constructor parameter, a field, or a cast out of an untyped slot. So the whole chain agrees on the wrapper type, and that is the only reason callers need it.

I plan to change the declared type to kotlinx.coroutines.CoroutineScope everywhere along that chain rather than add conversions at the edges. A piecemeal change would fail to compile or fail at runtime. In FeedContent, itemStateOrScope is cast to the scope type, and in DeferredUiAction the third slot is cast the same way. Those casts have to match what the constructors store. I keep the field names, including the misleading lastPlayback and $sliderBoundsState, so the change stays a pure type change. In PreviewLoadAction and the others, only the import, field, constructor and local types change; the launch call keeps its arguments.

ResultBuilder2.launch must now accept a CoroutineScope as its first parameter, which probably means changing its signature. Other users of CoroutineScopeOwner still need a look. A test should build a PreviewLoadAction with a test CoroutineScope, invoke it, and check two things. First, scrollState receives the same four values. Second, the SuspendActionJob runs on that scope and is not awaited by invoke.